When SSID grouping is turned off in the network list, rows should behave as plain single networks. A row that was folded while grouping was on must not react to taps. Today it can keep its stale fold/unfold behaviour, which is confusing and wrong for a single network.

In grouped mode, a tap on a folded SSID row such as the "office" one toggles its members view, and the existing test already checks that members goes to GONE after the tap. What is missing is coverage, and probably a fix, for switching `mMainModel.groupSameSsid` to false afterwards. Row views in the list are recycled, so the view that carried the group click listener can be reused for a single network. Unless binding clears the listener, that row keeps reacting to taps. The clean remedy is to set the click listener to null whenever a row is bound as a single network, rather than adding a guard inside the listener. The binding code elsewhere still needs checking to confirm it does this.

For the test, I extend the existing scenario rather than write a new one. I turn grouping off, let the list rebuild with `run(10)`, then walk every child of `list()` and assert `hasOnClickListeners()` is false. Each failure message uses the row's name from `names(list())`, so the offending row is easy to identify. That needs the `assertFalse` import.